Tests that launch the home screen in sequence get sliding panels that do not animate correctly in later tests. The animation clock still holds the time a previous test reached, so slides start from a stale time. Each test should start slides from its own present time, so that waiting for the player's panel to settle is reliable.

launchHome in StartIeTest gets the RPMainApplication and runs until the config's apiUrl points at the local server on 127.0.0.1. It does nothing about animation timing. Android keeps an animation clock per thread, and under Robolectric the main thread persists from one test to the next. So the clock probably still holds whatever time the previous test reached. A panel slide that reads it during a frame then computes its progress from that stale value, and the player's panel may jump or never settle. The new checks in HomeJobsTest wait for the SlidingUpPanelLayout to reach COLLAPSED and then EXPANDED, which depend on this.

The least intrusive fix is to call AnimationUtils.currentAnimationTimeMillis() once at the start of launchHome, before any frame runs. A read outside a frame should set the clock to this test's current time. Resetting scheduler or looper state would be heavier and would touch more than animations. I add a comment explaining why the call is there. Any test that uses launchHome gets the fix. A test should pin down that the playbar collapses whole above the tab bar and that tapping it expands the panel even when it runs after other tests.